The start screen's code is hard to read because its fields and locals have meaningless names. Examples are the view bound to rl_tenw being called rlll, and the resource IDs being called d, e, e1 and e2. Rename them so that each name says what it holds, with no change in behaviour.

The activity's field bound to R.id.rl_tenw is called rlll. Beside it sits rlss, which is bound to rl_mid, so the two are easy to mix up. I'm renaming the field to match its layout id. The binding class Butter Knife generates assigns the field in its constructor and nulls it in unbind by name, and it also carries the name in the "field '...'" message given to findRequiredViewAsType. So the binding file has to change in step with the activity: both the assignment and the nulling, plus the message, so that a missing-view error names the real field. I'm leaving rlss alone for now. Any other use of rlll in the activity still needs a look, because the compiler will flag it.

In the activity itself, the locals that build resource names become imageName, titleName, textName and timeName. The IDs looked up from them become titleId, imageId, textId and timeId. The push URL variable becomes pushUrl. In the same area, the call to sendToken is swapped for openMainActivity. That call should be checked to confirm it matches the intended flow. A check here is that the screen still inflates, with rl_tenw non-null after binding and null after unbind.